Collapsing the offices or ATM section while a filter is active leaves the list in a broken state, with wrong collapse animations or a RecyclerView inconsistency crash. The adapter should report exactly the rows it removes so that collapsing works under any filter.

When a section collapses, the listener finds the start index from the first entry of section.filteredOffices or section.filteredAtms. It then calls removeAll with the full offices or atms list and reports offices.size() or atms.size() to notifyItemRangeRemoved. removeAll can only remove what is actually in the displayed list, and that is the filtered subset. So when a filter hides some entries, the count we report is larger than the number of rows that disappear. RecyclerView then works from a wrong item count, which can crash or scramble the animation.

For the ATM branch I will report section.filteredAtms.size(). For the office branch I will use the existing local size, which probably already holds the filtered office count; I need to confirm that before relying on it. I am keeping the removeAll calls as they are: removing the full list is harmless, since absent items are simply skipped. A test should apply a filter so the filtered subset is smaller than the full list, collapse each section, and check that the adapter count drops by exactly the number of visible rows with no inconsistency error.